The player screen wires its five track buttons to a click handler called PlayerControlClickListener2. The name says nothing about what the handler does and is easy to confuse with PlayerControlClickListener. The handler should get a name that says it plays tracks, and the player should use that name. This is part of a wider cleanup of numbered handler names, with Favorite handlers getting the same treatment. Behaviour must not change.

Act_Player binds trackItem68, trackItem69, trackItem70, trackItem7 and trackItem71 through Views.bind. Each view gets a handler built from the activity and its index. The handler's doc says selector 3 plays track 7, selectors 0 to 2 play 68 to 70, and the default plays 71 for selector 4 and anything else. So it is a track-playing listener, but its name, PlayerControlClickListener2, only says it is the second "control" listener. I am renaming the class to PlayerTrackClickListener. The class body stays as it is: the player and selector fields and the constructor signature do not change.

Here I swap the import and change the lambda in the Views.bind call. The import moves down to keep alphabetical order. The other bindings, and the order of the five views, stay the same, so each index still maps to the same track. Act_Favorite gets the matching renames. I still need to search the project for any other references to the old name, such as layouts, proguard rules or reflection. A quick check that each of the five buttons still starts its expected track is enough to test this; no logic changes.